The group management screen and several other screens (the remark editors and others) refer to their views through `R.ViewIds.*` in view bindings, Butter Knife annotations, `@OnClick` lists and `switch` cases. That nested class is not the resource class Android generates for view ids, which is `R.id`, so these references do not point at the generated ids. All view-id references in these screens should use the standard generated id class, so the bindings and click handlers resolve against the real layout ids and the project builds and runs consistently.

In the group manager binding, each lookup inside the labeled `missingId` block assigns a view id to `id` and then calls `ViewBindings.findChildViewById`. The first view that cannot be found breaks out of the block, and `id` is left holding that view's id for the error message. Every one of those ids is taken from `R.ViewIds`. The Butter Knife binding for `GroupManagementActivity`, its `@BindView` fields, its `@OnClick` array and the `switch` in `onViewClicked`, along with `EditRemarkActivity` and `RobotRemarkActivity`, use the same prefix. Android's resource compiler generates view ids under `R.id`, so the cause is simply the wrong nested class name.

I'll replace `R.ViewIds` with `R.id` everywhere it appears and keep the id names themselves (`sl_automatic_clearance`, `sl_group_dissolve`, `ss_confirm`, `topBar` and the rest) exactly as they are. I won't add an alias class or a local constant holder. That would keep a second id namespace alive that has to stay in sync with the generated one, and it wouldn't work with annotation values and `case` labels in any case, which need constant expressions. The control flow stays as it is: the `groupDissolve` lookup still uses `FrameLayout`, the debouncing listeners don't change, and neither does the missing-id reporting. Other files probably carry the same prefix, so I still need to search the whole project for every remaining `R.ViewIds` use.

To verify, a compile confirms each id resolves. On top of that, I want a test that inflates the group manager layout and checks that every field binds without throwing. A second check should confirm that clicking `ss_confirm` and `sl_group_shutup` reaches the matching `case` in `onViewClicked`.